Fragments can't report themselves to Firebase Analytics as the current screen. The new sign-up password fragment needs to log its screen name, but today only activities can, and fragments would have to reach into their host activity by hand. Fragment screens should report under their own class name and do nothing when detached. The activity keyboard and snackbar helpers should also stop crashing when the content view is missing.

Today the analytics helper exists only as an extension on Activity. The existing overload passes `this::class.java.simpleName` as the class name, so a fragment would show up under its host activity's name. I'll add a Fragment overload of `setCurrentScreen` that goes through `activity?` and calls the three-argument Activity variant with the fragment's own simple class name. A fragment can be detached during odd lifecycle moments, and there is nothing to report against then. So when `activity` is null the call should do nothing rather than use `requireActivity()` and throw. I'm not adding the logic a second time: forwarding keeps a single place that talks to FirebaseAnalytics. The import for Fragment has to be added.

While I'm in this file, two activity helpers assume the content view exists. `hideForceSoftKeyboard` reads `viewTree.windowToken`; I'll make that a safe call so a null token goes to `hideSoftInputFromWindow`. `showSnack` takes `findViewById(android.R.id.content)` as non-null; it should return early instead of passing null into Snackbar.make. Tests should check three things. The fragment overload reports the fragment's class name, not the activity's. It is a no-op when detached. The two activity helpers no longer throw when the content view isn't there.